When the recognition feed or the notice board fails to load its next page, the app gives no feedback. The loading spinner can keep spinning, and further scrolling never triggers another attempt, so the list is stuck until the screen is reopened. Posting a comment on a recognition has a similar problem: if the request fails, the user is not told, and the comment counter can end up out of step with reality. Failures should show "Oops...something went wrong. Please try again later." and leave the screen ready to retry. For comments, the typed text and the real count must be kept.

Today the failure branches of RecognitionPostsCallback and the notice board callback only dismiss the progress dialog and print the stack trace, with the notice board callback also writing a debug log line. The swipe refresh indicator is never cleared. The flag that lets the scroll listener request another page, firstLoad on the recognition screen and canLoadMore on the notice board, also stays in its "request in flight" state, so a single network error blocks paging for good. CommentCallback's error branch prints the trace and then falls through to the shared success tail. That path probably clears the input. The count was probably bumped before the request was sent, and on this path it is never rolled back.

I'll handle each failure where it already lands, in the else branch of each callback, rather than add retry logic around the requests. In the feed callbacks I stop refreshing, reset the paging flag and show the toast, which lets the next scroll retry naturally. In CommentCallback I dismiss the dialog, decrement commentCount, write it back to commentCountButton and show the toast. Then I return early so the success tail is skipped and the text stays in commentInput. The decrement assumes the count was incremented before sending, which I should confirm at the send site.

The tests should pin this behaviour down. In RecognitionTest, the feed test makes the server reply null on FEED and scrolls. It waits for the fourth request and for refreshing to stop, then asserts the toast text. It then scrolls back to the top and scrolls down again, so the listener fires once more, and confirms that the next page loads. NoticeBoardTest gets the same sequence. For comments, the test sends "Agreed" while no reply is set. It waits for the toast and checks that the input still reads "Agreed" and the count stays "1". Only then does it set up the successful reply. The setCurrentFocus call before the empty-comment check looks unnecessary, so I'll drop it.